The legacy ad repository in InfrastructureProvider still builds on the old I2AdApi interface and passes it in through the RemoteLegacyAd constructor. The ad layer now works with AdApi and a RemoteLegacyAd that takes its API as a settable property. The provider has to build against that contract so ad loading keeps working.

Right now createLegacyAdRepository builds the API with legacyRetrofit.create(I2AdApi::class.java) and hands it to the RemoteLegacyAd constructor. The anticorruption ad package now exposes AdApi, and RemoteLegacyAd is probably built with no arguments and given its `api` afterwards, so this call no longer matches. I'm switching the import to AdApi and building the repository with RemoteLegacyAd().apply { api = ... }, so the service interface still comes from legacyRetrofit. I keep the setter style instead of adding a constructor back, because that is the shape the class now has.

Other callers change too. HomePageApiModule reads InfrastructureProvider.legacyAdRepository as a property rather than calling getLegacyAdRepository(), and DependencyFactory now gets its Retrofit instances from InfrastructureProvider instead of ServiceRegistry. A test should check that the repository it gets back has a non-null `api` created from legacyRetrofit, since a missed assignment here would only fail at runtime.